The flight-effect tests cheat. One stops flying by writing false straight into the client player's abilities instead of double-tapping jump. Another starts flying on the ground, where landing should end flight. The tests should use real key input and a real airborne position, so they check what a player actually experiences.

Today the wings test in EffectsTest ends flight by setting field_7479 to false on the client player's abilities by hand. That proves nothing about whether a double tap of jump is seen and sent to the server. The server player could even stay flying while the client does not. The flight-grant test also starts wherever the player spawns, probably on the ground. If landing is meant to end flying, as the construct-wings test elsewhere now expects, a grounded start could break flight for a reason that has nothing to do with the effects ending.

So I move the player to (0.5, 80, 0.5) with method_5808, then tell standin.Host.teleported about the move so it stays in sync. For the double tap I press and release jump twice through the client, one tick between each step. After that I assert that neither the server nor the client player is still flying. This pins down both sides before the thrust part of the test goes on.